The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is: the single armor material that all four Herobrines pieces (helmet, body, legs, boots) are built from. Anyone reading or editing the element has to work that out from context. I want the local to have a plain, descriptive name so the code reads clearly. The registered material, the items and their behaviour in game must not change, and the Royal Armour element should match.

In `initElements`, the code creates one armor material through `EnumHelper.addArmorMaterial` under the name "HEROBRINES" with texture "mod1:texture_1". It uses durability factor 300, reductions {2, 5, 6, 2}, enchantability 9 and toughness 5f, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each lambda captures that same local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. Nothing is wrong at runtime. The only problem is that `enuma` is a confusing identifier for an armor material.

I am renaming the local to `material` and changing only that. I considered putting the piece name into it, something like a Herobrines-specific name, but the element class already scopes it, and a generic name keeps the armor elements consistent. So I am making the same rename in the Royal Armour element. The local is effectively final and the lambdas capture it, so the rename has to reach all four supplier bodies or the code will not compile. The string "HEROBRINES", the texture path and the registry names all stay exactly the same, so saved worlds and the `ObjectHolder` lookups are unaffected.

No new test logic is needed. A build confirms every capture was updated. A quick run should show that the four Herobrines pieces and the four Royal Armour pieces still register under their existing names and still sit in their creative tabs.